When new track points arrive after a backup restore, the restorer appends them through a shared catch-all event collector. That collector casts untyped values and tries to update and emit on the restorer's read-only public flows. The announcement it sends does not clearly fit the type that restoredTracks advertises. I want this path to be fully typed and checked by the compiler. Points must still be appended before they are announced, and the public read-only API must stay read-only.

Today TrackBackupRestorer holds its recorder as a loose ComponentLookup. It builds its counter with CounterHolder2 and an apply block. It hands new points to a collector keyed by kind 0, and that lands in EventCollector's when branch. That branch casts the value to List<Any?> and the target to TrackBackupRestorer. It then calls update on trackPoints, which is a StateFlow, and emit on restoredTracks, which is a SharedFlow. Those read-only types do not offer those operations, so the branch reaches past what the restorer exposes. It also emits NewPoints into a flow typed as BackupTrackPoints, which probably does not fit.

I'll give the restorer case its own collector typed as FlowCollector<List<TrackPoint>> and drop kind 0 from EventCollector. To let it write, I'll make _trackPoints and _restoredTracks internal rather than making the public flows mutable, so outside callers still only read. I'll widen restoredTracks to TrackPointsSource so both restored and newly appended points fit. I'll type trackRecorder as TrackRecorder. The counter still starts at the current point count through the CounterHolder constructor.

Several other places still need a look. Callers that construct the restorer must pass a TrackRecorder. Consumers of restoredTracks that expect BackupTrackPoints will now receive TrackPointsSource. ReceiverSuspendLambda must accept the new recorder type. A test should pin down two things. First, an emitted list is appended after the existing points. Second, NewPoints with that list reaches restoredTracks only after trackPoints already holds it. Replay of the latest event to late collectors should still work.